The renderer that decides whether a placed multi-element building is on screen still reads the bounds' corner through its old left and top fields, which the bounds type no longer offers. It needs to read the same top-left corner through the bounds' current interface, so that visibility culling keeps working.

Right now the renderer takes the building's `Bounds`, converts `bounds.left` to a patch column with `TileCatalog.toPatchX`, and converts `bounds.top` to a patch row with `TileCatalog.toPatchY`. It then returns early unless each value falls in the half-open range from the screen origin to origin plus width or height, as given by `DisplayedScreenMultiElement`. The bounds type is moving away from named edge fields to min/max accessors, so these two reads have to follow. Left maps plainly to `getMinX()`. For top I use `getMaxY()`, which assumes Y grows upward, so that the top edge is the largest Y. I should check that convention in the bounds type and in `toPatchY` before relying on it.

The range checks themselves stay as they are. Only the corner is tested, not the full extent, and I am not widening that here. A test should place a building whose top-left patch sits exactly at the origin (drawn) and one exactly at origin plus width or height (skipped). It should also check that the row comes from the top edge and not the bottom. Other readers of the old fields probably need the same update, so I will search for them.